On the rider data screen of the Yi He view, a query can get stuck or show wrong state. If the server returns an empty source list when a query is started, the query never runs and the user sees nothing happen. When the view is rebuilt with rows already loaded, the store filter label does not show the stores chosen earlier. When a new query starts, the old rows stay visible until the reply arrives. The query should still run without a source filter, the labels should match the chosen filters, and stale rows should disappear at once.

Right now, when the source list request comes back with null or empty data, the callback simply returns. This leaves mRiderSource null so that the next tap asks again. That is fine for a pending source pick, but a pending query is lost too. The user asked for data and gets no request and no feedback. In that case I'll call setHorsemanDataDate(startDate, endDate, null) when `query` is set, so the query runs with no source filter. A null source already means "all", since callers turn the synthetic id -1 entry into null.

That breaks the assumption in the view-restore branch, whose comment says selectedSource is always non-null when rows exist. Now rows can exist after a query that had no source list, so sourceValue.setText(selectedSource.name) would throw. I'll guard it and let the label keep its default text, and I'll fix the comment to say why.

In the same restore path, storeValue is never refreshed from filtrateStores. When that list is non-empty, I'll join the store names with "、" and drop the last separator. The guard means the trailing separator is only removed when something was appended. Lastly, setHorsemanDataDate clears mList before the request, but the adapter holds that same list object and is never told about it. I'll call mAdapter.notifyDataSetChanged() right after the clear, which probably assumes mAdapter is always set up before any query. Tests should cover an empty source reply with a pending query, a restore with a null selectedSource, and a restore with selected stores.